The password-recovery activity keeps several validators in fields called `awe`, `aye` and `av`. These names say nothing about what each one checks. One checks the phone format, one checks that the new and repeated passwords are not empty, and one flags a password that is too short. Anyone reading the reset flow has to trace each field back to its setup to learn which error message it raises. Please give these validators names that say what they validate, so the reset logic reads clearly. Behaviour, messages and the validation rules must stay exactly as they are.

In setup, the activity builds several `AwesomeValidation` instances, all with `ValidationStyle.BASIC`. `awesomeValidation` attaches `Patterns.PHONE` to the phone field with `err_tel`. `awe` attaches the same pattern to the same field but with `err_tel_new_valide`. `aye` attaches a non-empty alphanumeric pattern to both `new_password_client` and `repeat_new_password_client`, with the "empty" messages. `av` attaches that same pattern to `new_password_client` with `err_password_short`. `ident` handles the mismatched-repeat message. Later, in the reset handler, `aye.validate()` runs when either trimmed password is empty. `av.validate()` runs when the new password is non-empty but shorter than 6 characters. The rules themselves are fine; the problem is that `awe`, `aye` and `av` don't reveal their purpose.

I'll rename them after what they report: `telValidation`, `emptyValidation` and `shortValidation`. I'm naming by the error they raise, not by the regex they carry. `emptyValidation` and `shortValidation` use the identical pattern, so a name based on the pattern wouldn't tell them apart. The actual distinction lives in the calling condition and the string resource. `awesomeValidation` and `ident` stay as they are. `ident` is terse but still hints at identity between the two passwords, and keeping this change narrow makes it easy to review. I'm also not merging `emptyValidation` and `shortValidation` into one instance. They show different messages on the same field, and each `validate()` call is gated separately in the handler. Combining them would change which message appears.

All three are private fields of this class, and no other file changes. Still, I need every reference updated: the field declaration, the three constructions, their `addValidation` calls, and the two `emptyValidation.validate()` plus one `shortValidation.validate()` call sites in the handler. `telValidation` may also be referenced elsewhere in the file, for example in the phone-update path. I'll search the whole file for `awe.`, `aye.` and `av.` so no stale reference breaks the build. I'll also make sure `awe` doesn't match inside `awesomeValidation` when I replace names.

A behavioural test should pin down that nothing changes. An empty new password or empty repeat shows the "empty" errors. A non-empty password under 6 characters shows `err_password_short`. A phone number failing `Patterns.PHONE` still shows its error. A clean compile mostly covers the rename itself.